When a cached course is larger than about two gigabytes, the My Download cached screen does not show its whole size. This happens both when one file is that large and when several files add up past it. It affects the video course list and the other course list. Every cached course should show its full total, for example "2.86G", because users rely on that number to manage their storage.

In the video-course adapter, the section loop reads each child's courseMemory with Integer.parseInt and adds it into sizeTime, which is an int field. courseMemory is filled from String.valueOf(progress.totalSize), and totalSize is a long. A single file over the int range therefore makes parseInt throw NumberFormatException. Several files that each fit can still overflow the int sum and give a wrong or negative total. The other adapter, MyDownLoadCacheAdapter, has the same int field and parseInt call, so both need fixing together. I will widen sizeTime to long and parse with Long.parseLong. That keeps the existing string storage of courseMemory and the rest of the loop as it is, with no need to change the bean or how sizes are stored. I still need to check that the code turning sizeTime into the displayed text takes a long and does not cast back down to int. The duration handling, which parses "分钟", stays as it is.

The test should cover both cases. One is a course of three 1,000,000,000-byte sections, whose sum passes the int limit although each part fits. The other is one 2,500,000,000-byte file, which no int can hold. The test should assert that the displayed sizes are "2.86G" and "2.38G". To download two courses in one test, downloadCourse has to wait for the saved count plus the new sections, not an absolute count.